The base fragment activity has helper methods for launching activities and services, plus an empty view-cleanup hook, that add nothing over the standard framework calls. I want the base class trimmed so screens use the plain framework methods, with less indirection and inheritance surface.

BaseFragmentActivity has four public helpers below gc(). garbageDisposal() is empty and is documented as an IBaseView hook with nothing to dispose. startCustomService just calls startService. The one-argument startCustomActivity delegates with false. The two-argument version calls startActivity and, only when the flag is true, calls finish() and then overridePendingTransitions(). Only that last branch does more than the framework does, and it is a small pattern callers can write themselves. I am removing all four and leaving gc() and the rest of the class unchanged.

The risk is callers. Any subclass, presenter or view interface that calls these names, or that expects garbageDisposal from IBaseView, probably breaks at compile time, so the whole project still needs a search. Callers that passed true must call finish() and overridePendingTransitions() themselves, keeping that order so the slide transition still applies. I also need to check whether IBaseView declares garbageDisposal, because then implementers lose an inherited implementation. A build of all dependents is the main check. A test for the finish case should confirm that the activity still finishes with the transition.